The ToS version update path hands its result message or its failure to the caller's success or failure callback. It does this through a shared suspend-lambda class, SuspendDispatchContinuation, which serves many unrelated callers and picks its behaviour from an integer case number (2 for the message, 3 for the failure here). That makes the code hard to follow and easy to break. The update path should get a dedicated, plainly named task that just invokes the given callback with the given value on the listener's dispatcher, and it should behave exactly as it does today.

Right now TosVersionUpdateLambda builds a SuspendDispatchContinuation for each outcome. On success it passes onSuccess and the built CounterMessage2 with case 2. In the three catch blocks it passes onFailure and the exception with case 3. It then runs the result on the listener's dispatcher, through xio.t or by reading this.listener.dispatcher. Someone reading this cannot tell what cases 2 and 3 do without opening a large switch. Any other caller's case could collide with these numbers or shift under them. For this file, cases 2 and 3 share one body, and TosStatusFetchTask's cases 4 and 5 share it too: invoke the Function1 with the value.

So I'm adding one small class, CallbackDispatchTask. Its constructor takes the callback, the value and the continuation, and it drops the case argument. Its b() casts the stored callback to Function1 and invokes it with the value, and c() creates a fresh copy for the new completion. I'm using one class for both success and failure and not two, because the body really is the same, and splitting it would only copy code. The other callers of the old class (sharesheet launch, LBR transfer result, device record merge) get their own named tasks, because their bodies really are different. TosStatusFetchTask moves to the same CallbackDispatchTask. It also drops its trailing null argument.

Ordering and dispatch must not change. The state assignments, this.state = 3 in the failure paths, stay where they are, and so does the suspension check around xio.t. A test should check that onSuccess gets exactly the built CounterMessage2 and onFailure gets the caught exception, and that both run in the listener's dispatcher context. It should also check that a task created through c() for a new completion still invokes the same callback with the same value.